When a user leaves the navigation location screen, location updates and address lookups keep running. A late result can then act on a screen that no longer exists and start another activity. Also, a geocode server error (code 32) shows a toast but leaves the user stranded on the screen. Leaving should stop all lookups, and a server error should close the screen.

Right now `onDestroy` only detaches the AMapNavi listener. `mLocationManger` keeps delivering fixes to `mLocationListener`, and `geocoderSearch` still holds the activity as its listener. A fix or a geocode result that arrives after the user has left can still reach `onGeocodeSearched`, which probably goes on to start the next activity. The fix is to tear all of this down in `onDestroy`: call `removeUpdates` on the location listener, `destroy` the location manager, and set the geocode listener to null. I clear the geocode listener instead of trying to cancel the in-flight request because that is what the API directly allows.

In `onGeocodeSearched`, the `rCode == 32` branch toasts "服务器异常" but, unlike the branch just above it, does not call `finish()`. I'll add it there too. The existing test that asserts the screen stays open becomes "finishes". A new test should check that after destroy, the network provider has no location requests left, and that a geocode started and then destroyed leaves no next started activity once the looper idles.